The hand-written kotlinx.serialization serializer for SubtitlesConnectionResponse leans on helpers with unclear names from an unrelated UI package (g_2.F, PluginExceptionsKt.b, a one-argument E on the encoder). They are not part of the public kotlinx.serialization API, so the class depends on things it should not and is hard to read. I want the serializer to use the standard library calls instead, and I want the synthesized $serializer hidden from callers the way the plugin normally hides it. Serialized output and accepted input must not change.

Right now childSerializers wraps StringSerializer with g_2.F to make username nullable. typeParametersSerializers returns PluginExceptionsKt.b. serialize guards each field with output.E(descriptor), which takes no element index. The nested $serializer carries a bare @Deprecated. These names tell nothing about what they do. The E call is the most worrying one: the real contract, CompositeEncoder.shouldEncodeElementDefault, is asked per element, and a call with no index cannot answer per element.

The fix is to map each helper to its public counterpart. BuiltinSerializersKt.getNullable replaces g_2.F. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces PluginExceptionsKt.b. shouldEncodeElementDefault(descriptor, 0) guards connected and shouldEncodeElementDefault(descriptor, 1) guards username, and each index has to match the index passed to its encode call. I don't want to rewrite the serializer or drop the manual code for the plugin here. The same substitutions have to go into the Jellyfin and Trakt response classes, so I keep to mechanical replacements and leave the structure alone. The nested class's annotation becomes @Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN), which needs the DeprecationLevel import. The app.library.ui.g_2 import goes. The PluginExceptionsKt import is probably still used elsewhere in the file, so I need to check before removing it.

For edge cases, connected is written when the format asks for defaults or when it is true, so a false value is omitted otherwise. username is written only when it is non-null or when defaults are requested. A test should encode with and without encodeDefaults and check that false/null fields are dropped or kept as expected. It should also decode JSON with username missing and with it null, expecting null both times, and round-trip a fully populated instance.